Callers of waitInitComplete can lose their callback. If they register while initialisation is finishing on another thread, the callback may never fire, or iterating the waiting list may crash. Every registered callback should be notified exactly once, whatever thread timing occurs.

Right now waitInitComplete checks isInitComplete() and then either notifies at once or adds to waitCallbacks. The completion path sets isInitComplete to true, walks waitCallbacks notifying each entry, and then clears the list. Neither side holds a lock. A caller can read "not complete", and completion can then run its loop and clear the list before the add lands, so that callback is stranded. An add during the loop can also break iteration, depending on the list type, which still needs a check. I will guard the check-and-add in waitInitComplete with a lock on waitCallbacks, and hold the same lock around the completion loop and the clear. The flag already lives in an atomic, but atomicity alone does not make the check-then-add pair atomic with the drain, so a shared monitor is needed.

Because the flag is set before the synchronized drain, a late caller will either queue before the drain starts or see completion and notify itself. Separately, acquireAisdkId gets synchronized so that concurrent first calls cannot each generate and store a different UUID. A test should race many waitInitComplete calls against completion and assert that each callback fires exactly once.